In MeasurementApi, the registerSource and registerTrigger paths check their result against a suspension marker from a different coroutine runtime than the one the rest of the project uses. They should use the project's own marker, so that suspension is still detected and passed back to callers.

Both methods call cancellable.t() and return the result unchanged only if it is identical to COROUTINE_SUSPENDED. Otherwise they return the fixed l_2.a. Right now that marker comes from kotlin.coroutines.intrinsics.CoroutineSingletons. The rest of the code, such as the collectors in ResourceRegistry and CompositeCallback, is moving to the project's own types: u6.a_2 for the marker, P6.i for collectors and P6.E_2 for shared flows. If cancellable.t() hands back u6.a_2.COROUTINE_SUSPENDED, which is probably the case, the identity check never matches. A suspended call would then be reported as finished with l_2.a. The build may also fail if the kotlin intrinsics are not on the classpath.

I only swap the declared type and the constant to u6.a_2. I leave the comparison and the fallback value as they are. I also need to check every other place that still names the kotlin or kotlinx coroutine types. A test should confirm that a suspended registration returns the marker itself, and that a completed one returns l_2.a.